The profile details list adapter loads each row's profile picture through Glide, but the calls use unclear short names (g_2, a, j, b_2, a load type "b.d") instead of Glide's public API. The code is hard to read and probably does not build against the Glide library the app uses. Each row should still load its picture as a center-cropped bitmap shown as a circle, written with Glide's normal names.

Today the adapter builds the image URL from RwsHttpUtil.getBaseUrl plus the profile's image path with its first slash dropped, logs it, and turns it into a request object with DateUtils.getGlideUrl. It then runs g_2.b(context).a(glideUrl).j().a().a(...) with an anonymous com.bumptech.glide.g.b.b_2 target. That target overrides a(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable. Read against Glide's request builder, the chain is Glide.with, load, asBitmap, centerCrop and into, and the target is a BitmapImageViewTarget whose hook is setResource. I will rename each call and keep its meaning, so the image still loads as a bitmap, center-cropped, into holder.profileImageView, with the same circular drawable.

The override needs the most care. The method has to be named setResource, or the circular wrapping never runs. The @Override annotation should turn a wrong name into a build error rather than a silent failure. The return type of DateUtils.getGlideUrl must be GlideUrl, which the other screens in this migration also expect; that still needs a look. I will keep the fully qualified type names inline so the imports change only from g_2 to Glide. The finalHolder copy stays as it is. A test should check that a row with an image URL ends up showing a circular drawable built from the loaded bitmap.